BaseComposeNavHostActivity no longer builds. Its navGraphs set is not member-injected under Metro, and its error dialog is still called with the old ErrorDialog parameter names. The nav host needs its graphs injected and its error dialog shown again, so screens hosted in it work.

BaseComposeNavHostActivity extends GenericComposeActivity and declares a lateinit navGraphs set. The set is qualified with @ProvidesNavGraph, but nothing marks it for injection. The parent class now carries @HasMemberInjections and injects its fields with Metro's @Inject, so I follow that pattern: annotate this class with @HasMemberInjections and add @Inject next to the qualifier on navGraphs. Without that, the field would probably never be populated, and reading it would throw an uninitialized-lateinit error at runtime.

ErrorDialog's parameters are now dialogState and onDismiss, as GenericComposeActivity's call already uses. I rename both arguments here and keep the same dismissDialog lambda. The excludeFromSourceLogging override still needs a look, because the parent now declares it open. Other subclasses, and any of their injected fields, also need a check. A test should confirm that the contributed graphs reach navGraphs and that dismissing the dialog clears the handler's state.